The subscription purchase flow is being rebuilt as a Compose screen, and the result handler that shows the sign-in prompt and the "premium with ads" dialog has to keep working with it. Its calls that build the sign-in deep links and the ads-dialog button listeners must match how those types are constructed now. User-visible behaviour has to stay the same: after a purchase, a signed-out user is sent to the right destination for where the purchase started, and both dialog buttons behave as before.

Today PurchaseResultHandler maps the purchase origin to a deep link. VEGAN_DIET goes to "/vegan-diet", VEGAN_CHALLENGE goes to "/vegan-challenge", null gives no link, and anything else falls back to "/premium". It passes that link to showSignInDialog through DeepLinkingSignIn. It builds each FilterQuery with named arguments, only source and query, so it relies on defaults for everything else. The ads dialog also uses named arguments: kind and target for DialogClickListener, kind for DismissClickListener. The Compose PacksScreen builds SubscriptionBackHandler with positional arguments, (0, activity). That makes me think these helper types no longer accept named arguments or defaults the way this code expects. A Java-side declaration would do that, but I still need to confirm it.

So I pass every argument by position: the source, null, the query path, null, and 10 for each FilterQuery. For DialogClickListener I pass backHandler first, then the kind, which is 0, and DismissClickListener gets only the kind, 0. I have to check that 10 and the two nulls match what the defaults produced before, so the deep-link queries do not change quietly. I also have to check that the new parameter order really is (target, kind). A test should confirm each origin's source and path, including the null and fallback cases. It should also confirm that the positive button still routes to backHandler with kind 0.